The node dialogs, the Standardizer dialog among them, still sit on a dialog base class in the JChem-specific GUI package. Yet they otherwise rely on Marvin-package utilities such as StructureColumnUtil. They should share a common Marvin-level dialog base instead, so that dialog behaviour is not tied to the JChem package.

StandardizerNodeDialog extends JChemNodeDialogPane from the jchem.gui package, while its other helper, StructureColumnUtil, already comes from marvin.util. The same base class shows up across many sibling dialogs: Wards, BCUT, ECFP, TriReactor, the external tool dialogs, the XL writer, elemental analysis, reaction similarity, the variable mol importer and the JChem update dialog. All of them extend the JChem pane. The plan is to move the shared base into the marvin.gui package as MarvinNodeDialogPane and point every dialog at it. This is the entire edit for Standardizer: swap the import and the extends clause. The class body stays untouched, because the editor-building logic is not being reworked here.

Keeping a thin JChemNodeDialogPane alias around would leave two names for one thing, so I'd rather switch every subclass in one go. I still need to check that MarvinNodeDialogPane exposes whatever protected members these dialogs rely on, and that nothing else still imports the old class. A compile of the whole plugin, plus opening each dialog once and saving and loading its settings, should confirm that nothing regressed.